Playlist loading and expanding misreport what happened. When the loader fails, the status stays LOADING, so listeners of the "not done loading" broadcast cannot tell a failure from an unfinished load. A cancelled expansion sends its error broadcast but then carries on as though the expansion still needs handling. After a successful expansion, AudioService is handed the playlist that was to be expanded, not the expanded result. AudioService should still hear about a loaded playlist before DONE_LOADING goes out, and at the same point where the current playlist is set. Every outcome should produce one accurate status and one matching notification.

In the loading routine, the code calls `loader.load` and then checks `isCancelled()` and `isFailed()`. Only when both are false does it look at the timestamp age and set FRESH or STALE. A failed load therefore leaves the status at whatever the caller set, which is LOADING. The comment in the NOT_DONE_LOADING branch of `onHandleIntent` even admits that the status can still be LOADING there. That forces a receiver of `EXTRA_STATUS` to guess whether LOADING means "failed" or "in progress". I will add a branch for the failed case that sets `PlaylistStatus.ERROR_LOADING`. A cancelled load keeps its current behaviour: it returns null and leaves LOADING. I will update both comments so they state this accurately.

The FRESH branch currently calls `AudioService.onPlaylistLoaded(playlist)` from inside the loading routine. It depends on `onHandleIntent` broadcasting DONE_LOADING later. I will move the call into the DONE_LOADING branch of `onHandleIntent`, right after `currentPlaylist = playlist` and before the broadcast extras are filled. The ordering guarantee ("AudioService is told before DONE_LOADING") then sits in the same place as the broadcast, so it cannot drift. AudioService also learns about the playlist at the moment it becomes current. If the loading routine is ever reached without going through that branch, AudioService would probably no longer be told. I still need to check the other callers.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls `sendErrorBroadcast`, but it does not stop. Execution continues to the code further down that can set EXPANDED and notify AudioService. A cancelled expansion could therefore end up reporting success, or send a second broadcast. I will return straight after the error broadcast, which makes the cancelled path end there. The `else if (targetPlaylist != null)` that follows suggests that `targetPlaylist` can be null. The cancelled branch reads `targetPlaylist.id` without that check, so I need to look at whether cancellation can happen with a null target.

For the expanded case, `AudioService.onPlaylistExpanded(targetPlaylist)` passes the input instead of the result. I will pass `playlist`, the expanded playlist that the broadcast below also uses. The call sits before the `if (playlist != null)` guard, so AudioService may receive null. I need to check that `onPlaylistExpanded` handles null.

Tests should cover these outcomes. A failing loader should produce a NOT_DONE_LOADING broadcast with status ERROR_LOADING. A cancelled loader should leave the status at LOADING. A fresh load should call `onPlaylistLoaded` exactly once, before DONE_LOADING is broadcast. A stale load should not call it. A cancelled expansion should yield CANCELLED_EXPANDING, one error broadcast, no EXPANDED status and no `onPlaylistExpanded` call. A successful expansion should give `onPlaylistExpanded` the expanded playlist, not the target.